The push device token lookup in the profile repository no longer lines up with the rest of the codebase and stops it from building. It should fetch the messaging token only when Google Play services are available on the device, and otherwise return an empty token.

Right now the lookup bails out early when there is no `ArtBaselApplication` instance or when `isFirebaseEnabled()` is false. It then passes the `FirebaseMessaging` token task to a standalone `await(...)` call. Several neighbouring classes are already being moved onto the current names and signatures. This method probably still calls an availability check and an await helper that no longer match. The application's real gate for using Firebase is whether Google Play is available, so I'll branch on `isGooglePlayAvailable()`. I'll also suspend on the task with the `.await()` extension from the coroutines Play services support. That fits Kotlin style better than wrapping the call in a free function.

The fallbacks stay as they are. A null application returns the empty token. When Google Play is unavailable, the empty token comes back without touching `FirebaseMessaging`. An unsuccessful task leaves the token empty, and any exception is caught and resets it to "". If the token task fails, `.await()` probably throws, but the existing catch still yields "". The inline comment still says "Firebase disabled", which is slightly stale. Tests should cover four cases: a null app, Google Play unavailable, a successful task returning its result, and a failing or throwing task returning "".